The book detail screen builds its share link through the old web URL helper. The rest of the app is moving its shared helpers into the consolidated app packages. The book share link should come from the same environment-level source the other screens use, so that all share URLs stay consistent and the old helper's callers keep shrinking.

Today BookDetail2Activity imports WebUrls and calls WebUrls.bookShareUrl(book.bookId) when it prepares the share dialog. The resulting URL goes to mShareDialog.showShareDialog together with the description, author and cover. Alongside this, other files are moving to app-level helpers: TimeUtils in place of DateUtils, EventCenter, and contentRootView, and one uses RxAndroid's AndroidSchedulers in place of RxSchedulers. This screen should follow that pattern. I switch the import to app.env.Env and call Env.bookShareUrl with the same bookId. I keep the call shape identical so nothing else in the share flow changes.

The shareable callback and reportShareCompletion stay untouched. I still need to confirm that Env.bookShareUrl exists, takes the same argument type, and builds the same URL for each environment. Otherwise shared links could point at a different host. A test should check that a given bookId yields the same share URL as before. I should also search for remaining WebUrls.bookShareUrl callers before deciding whether WebUrls can go.